The team message model keeps its values in fields whose names say something else. The typed body sits in "recipient", the subject in "body", the team id in "sender", the player ids in "attachments", and the sender's name parts in "folder" and "label". Every screen and mapper has to remember this swap, and inline comments such as "store playerids as attachments" exist only to explain it. Each value should live under a name that says what it is, with unchanged behaviour.

Today the presenter's send path calls setRecipient(body), setBody(recipient) (the local named recipient probably holds the subject text, though the name is unclear), setSender with the team id, setAttachments with the selected players' ids, and setFolder/setLabel with the logged-in user's sip id and name. The mapper, the detail fragment, ApiEmailSender and the interactor all use the same misnamed fields, so the app works only because every place swaps consistently. Adding more comments would keep that trap in place. Renaming the model removes it: body, subject, team id, recipient ids, sender first and last name, plus a separate message id for the guid the mapper currently pushes into subject.

Because the old setters disappear, every caller has to move in the same step, and the values each one writes must stay exactly as they are now. I keep the sip id going into the first-name slot and the display name into the last-name slot, as folder and label did before. writeToParcel changes its field order, so the reading side of the Parcelable still needs a look to match it. Tests should check three things: a parcel round trip keeps every field, the mapper puts bodyTxt into body and subjectTxt into subject, and a sent message reaches the API with message, subject, teamGuid and recipients the same as before.